In the re-take buy order screen, if stopping a voice recording throws, the screen still switches to the voice panel and offers a voice clip built from a second stop call, so the user sees a broken or empty recording. It should instead tell the user that recording failed. Separately, the location client keeps running after the screen is closed, and it should stop when the screen goes away.

Right now, when stopping the recorder throws inside the touch handler, the catch block acts as if recording worked. It sets is_voice to true, hides buy_relat_one and buy_linear_good, shows buy_linear_two and buy_linear_voice, and builds a VoiceMessageBody from voiceRecorder.getVoiceFilePath() and a second voiceRecorder.stopRecoding() call. That second call just failed moments earlier, so its length and file are unreliable. With is_voice set, the order flow probably tries to upload a bad file. The honest outcome is to leave the UI and is_voice alone and show a short Toast with R.string.recoding_fail. I considered retrying the stop, but that is exactly what misbehaves now. TakeBuyActivity gets the same fix, so the two screens stay consistent.

The activity also never stops buy_locClient when it is destroyed, so location updates can keep arriving for a dead activity. I'll add an onDestroy that stops the client when it is non-null and then calls super. A test should check that a failing stop leaves the voice panel hidden and is_voice false, and that finishing the activity stops the location client.